Across the app, view lookups and a few other calls still carry explicit casts that the compiler no longer needs: findViewById, holder.getView and the xUtils db selector's findFirst. The casts are noise and lint flags them as redundant. They should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In the chapter adapter's convert, the CircleView comes from holder.getView(R.id.cv_lprogress) through an explicit cast. The stored ProgressBean comes from db.selector(ProgressBean.class)...findFirst(), also with a cast. Both lookups are probably generic: getView likely returns a type inferred from the assignment, and a selector built from ProgressBean.class yields that type from findFirst. If so, both casts are redundant. The same pattern runs through the activities, fragments and other adapters, with findViewById, getView and two Serializable casts on putExtra, so I am cleaning all of them together rather than one file at a time.

The risk is a call site whose return type is not actually generic. There, dropping the cast would fail to compile, so I still need to check the project's ViewHolder.getView signature. Behaviour should not change: the L_Result==1 branch, the url/S_ID/UnionID/YearNum query, and the null check that falls back to 0 are all untouched. No new test is needed. A clean build, plus a quick check that the chapter list still draws its progress circles, should be enough.